The class `z`, which wraps a set of crash report files with an identifier and a header map, stores its state in fields named `a`, `b` and `c`. That makes it hard to tell what each method returns or deletes. The fields should have descriptive names, with no change in behavior.

Right now `z` keeps the report files in `a`, a map copied from `p0.g` in `b`, and the identifier string in `c`. The constructor parameters are already called `identifier` and `files`. `r()` returns an unmodifiable view of `b`, `remove()` logs and deletes each file in `a`, `s()` returns the array, `t()` gives the first file's name, `u()` returns `c`, and `v()` returns the first file. Because the fields have one-letter names, a reader has to trace the constructor to know which is which. I will name them `files`, `headers` and `identifier` so they match the constructor parameters and what `r()` returns.

This is a rename only. I am keeping the `o0` method names as they are, since renaming them would ripple into the interface and its other implementers. The fields are private, so nothing outside the class needs to change. The existing behavior stays as it is, including the `ArrayIndexOutOfBoundsException` that `t()` and `v()` throw on an empty array, which the comment already notes. A test only needs to confirm that the accessors still return the constructor arguments and that `remove()` still deletes every file.